Three problems in the file-handling helpers need fixing. Resolving a picked image's path crashes whenever the media store query returns no cursor or an empty one. Plain file:// URIs never resolve to their path. Decoded bitmaps always shrink by a fixed factor of 3 instead of by the scale computed from the target size. The wanted outcome is a null path rather than a crash, correct paths for file URIs, and images downsampled only as much as needed.

Right now getRealPathFromURI calls getColumnIndexOrThrow on whatever query returns. A null cursor therefore throws. An empty cursor makes getString fail after moveToFirst returns false. I will return null in both cases: when the cursor is null, and when moveToFirst fails. Callers already have to cope with an unresolvable URI, so null is a better signal than an exception. The finally block still closes the cursor. The path getter sends every URI through the media store, so a file:// URI probably finds no row. For the "file" scheme I can just return uri.getPath() and skip the query. I still need to check how callers react to a null path.

In decodeFile, the first pass computes scale from the image bounds, but the second decode hardcodes inSampleSize to 3 and ignores it. I will use scale. The computed scale differs from 3, so this changes the output dimensions. The existing FileHandlingTest expects 100×200 and must now expect 150×300. That test pins the computed-scale behaviour. Tests for a null or empty cursor and for a file URI would be worth adding.